Guest pass events send their referrer in inconsistent shapes. The dialog-show event sends it wrapped in a list. The tooltip show, tap and home-dismiss events send the referrer object on its own. The conversation tooltip dismiss event mixes it into a list with other properties. As a result, the same "Referrer" information probably lands differently depending on which event fired, which makes the events hard to compare or query. Every guest pass event should log its referrer the same way: under the key "Referrer", with the referrer's value string.

In GuestPassXPAnalytics, each method hands the referrer to `tracker.track` in whatever shape was handy. `guestPassDialogShow` wraps it in `arrayListOf(referrer)`, and its comment admits that the tooltip methods pass it bare. `guestPassTooltipShow`, `guestPassTooltipTap` and `homeGuestPassTooltipDismiss` pass the enum-like referrer directly. `conversationGuestPassTooltipDismiss` builds a `listOf` holding the referrer next to two `GuestPassProperty` entries. So the key and value the legacy tracker derives for the referrer depend on how it treats a raw referrer object versus a list, and that is the inconsistency.

The dismiss method already uses `GuestPassProperty(key, string)` for TimesShown and TimesActionTapped. I'll use the same type for the referrer everywhere: `GuestPassProperty("Referrer", referrer.value)`, since both referrer types expose `value`. This makes the key explicit instead of leaving it to whatever the tracker infers from the referrer type. I'll also drop the list wrappers and pass the properties as separate arguments to `track`, which I expect to accept them as varargs. That still needs a check against LegacyAnalyticTracker so the call resolves to the overload that logs each property, and not one that treats a single argument oddly. The comment on the dialog method should then describe the uniform rule instead of the old split. The comment above the dismiss call about extra properties like TimesShown "3" stays accurate.

A test with a fake tracker should cover each of the five methods. It should check that the event name is unchanged and that exactly one property has key "Referrer" carrying `referrer.value`. For the conversation dismiss, it should also check that TimesShown and TimesActionTapped still arrive, as the string forms of the counts. Dashboards keyed on the old referrer representation may need updating.